In our card-jobs test class, five tests open a certificate row's screen the same way. They read the certificates from the card, click a button on a row, take the intent the main activity started, and build and set up the target activity from it. The tests that show info, sign, hide the keyboard, keep a blocked PIN blocked, and decrypt all repeat this four-line preamble. That makes the tests longer than they need to be and hides what each one actually checks. I'd like the preamble stated once, so each test reads as only its own steps and assertions.

Right now each of these tests starts with the same sequence. It calls fetch(true), calls row(position) with a button id and performs a click, and pulls the next started activity from shadowOf(main.get()) into a local Intent. It then passes that intent to Robolectric.buildActivity(...).setup() inside a try-with-resources. The only things that vary are the row position, the button id and the activity class. infoShowsTheCertificate, signAndVerify, aTapOutsideATextFieldHidesTheKeyboard and aBlockedPinStaysBlocked use row 0 with the info or sign button. encryptAndDecrypt uses row 1 with the decrypt button.

Because those three values are the only difference, a private helper that takes them is the natural fit. I'll add a generic method that takes an int position, an int button and a Class<T>, and returns ActivityController<T>. Each try-with-resources header then becomes a single call, and the test body stays untouched. I'm bounding T by BaseActivity, on the assumption that InfoActivity, SigningActivity and DecryptionActivity all extend it. That needs a quick check, and if one of them doesn't, the bound has to widen to Activity. Returning the controller, not the activity, matters. The tests close it through try-with-resources and call controller.get() themselves, so that ownership stays with the caller.

I considered a JUnit rule or a @Before method. They don't fit, because the row, the button and the screen differ per test, and some tests in this class probably don't open a screen at all. I also considered splitting the helper into "click and return the intent" plus the build step. No test uses the intent for anything else, so one method is enough. Naming it open with a short doc comment keeps the call site readable next to the existing helpers, row and text.

There are a few edge cases to keep in mind. The helper must still call fetch(true) first. Row lookup depends on the list having been filled, and the ordering inside the helper keeps that. getNextStartedActivity returns null if the click started nothing. That was already the behaviour before this change, so a failure surfaces the same way, through buildActivity. The generic type inference also has to line up, so that a SigningActivity test gets an ActivityController<SigningActivity> and can still call activity-specific methods without casts.

Once no test declares a local Intent, the Intent import may be unused. I'll look at whether anything else in the file still refers to Intent before deciding to drop the import. Nothing outside this test class needs to change.

Since this is a refactor of test code, the check is that the same tests still pass with identical assertions. The info test still sees the "Signing Test" title and the CN in the certificate view. Signing, PIN blocking, keyboard hiding and decryption still behave as before. If any of them starts failing, the helper has diverged from the inline sequence, most likely in order or in the row index.